When a teacher closes a PPT document during a live class, the student's main area puts up a new PPT page without taking away the old one. The same happens on start and on every join response. Over a session these pages pile up in the same container. Stale pages stay alive underneath, and the student can end up looking at the wrong document. After a close, the student should see exactly one fresh PPT page in the main area, and it should sit in place of the previous one.

In LiveMainAreaFragment, addPptFragment runs a child fragment transaction that adds a new PPTFragment into pptFragmentContainer. Its own comment says it runs at start, on every join response and on every PPT close. Since it uses add, each call leaves one more PPTFragment in childFragmentManager. Nothing removes the earlier ones, so after a couple of closes several PPT pages are stacked in the same container.

The smallest fix is to make the transaction replace instead of add. Replace removes whatever fragment the container already holds and puts the new one in. That keeps a single PPTFragment and still hands back a fresh instance, which is what a close wants. Another option is to check for an existing PPTFragment and skip adding one. I am not taking that, because after a close we do want a new page rather than the old instance kept. Tracking and removing the old fragment by hand would also work, but it duplicates what replace already does. Replace only touches that one container id, so other children of the main area should stay in place. The call sites probably need no change, and I'll update the comment to say why replace is used.

The student-side integration test in LiveClassTest should pin this down. After the teacher's video panel shows up, it waits for LiveMainAreaFragment and grabs its single initial PPTFragment. The teacher then adds a doc and the test waits until the student's docVM lists it, so the removal really goes through the close path. After the teacher removes it, the test waits for a PPTFragment that is a different instance from the first. Last, it asserts the child fragment manager holds exactly one PPTFragment. Under the old add behaviour that count would be at least two.